Loading the country list has two problems. If writing the table throws, the shared download lock stays set, and every later refresh quietly stops updating the stored countries. Parsing also turns whitespace text between XML elements into empty country entries. Countries should load reliably, with only real entries stored.

Right now `CountryList` sets `dbLock` to true, calls `fillTable()`, and then clears the flag on the next line. If `fillTable()` throws, that line never runs and the static flag stays true. After that, every `!CountryList.dbLock` check fails, so no later download writes the table. I'll reset the flag in a finally block. The exception still propagates as it does now, so the existing handling is unchanged. A test should make `fillTable` fail once and then check that the next load does write the table.

The parse loop walks every child node of the result and passes each one to `CountryItem.parseFromXml` with page 1 and foreign key 0. That includes the whitespace text nodes between elements. I'll skip any node whose type isn't `ELEMENT_NODE`. `CardList`, `RentalList` and the other lists need the same two fixes. A parse test should feed pretty-printed XML and assert that the item count matches the number of elements.